After a successful sign-in, the app stores the user's used storage figure through a preferences helper named as if it held bandwidth. The stored-data helpers should be named for what they actually hold, so storage values are easy to find and not mistaken for network usage.

In MainActivity, both the login path and the second login-style path save user_id, total_storage and storage_used into GeneralClass right after the server replies. The used value goes through saveUsedBandwidth. That method actually writes to the usedstorage preference key, and its getter is getBandwidth. The stored value is storage, but the names say bandwidth. I am renaming the pair to saveUsedStorage and getUsedStorage, renaming getTotalStorageId to getTotalStorage, and fixing the NO_PICURES typo. The preference keys stay the same, so values already saved on devices still read back correctly.

Because these are renames and not new aliases, every caller has to change together. That means both call sites here, the matching one in SignUpActivity, and probably other readers of getBandwidth, getTotalStorageId or NO_PICURES elsewhere, which I still need to search for. A compile is the main check. A useful test saves a used-storage value and confirms getUsedStorage returns it unchanged.